The album-loading task in the gallery app is typed against an AsyncTaskByAlbumStatus callback. The rest of the project reports folder-loading results through the vault's folder-status callback. The loader should accept that shared callback so callers can pass the same listener and the project compiles consistently.

AsynTaskLoadAlbums keeps a status listener of type AsyncTaskByAlbumStatus, set in its constructor next to a weak reference to the context. AsyncLoadVideosList has the same shape and is being moved to the vault's asyncTaskByFolderStatus interface. Keeping the album loader on a separate callback type would leave two parallel interfaces for the same "results are ready" signal. Callers would then need different listeners for albums and videos, or the code would not compile where a single listener is passed. So I retype both the field and the constructor parameter and import the interface from the vault.interfaces package. I keep the lowercase interface name as it is, even though the reason for it is unclear.

I assume the callback method that onPostExecute invokes has a matching name and signature on the new interface, but I still need to confirm that. Every caller that constructs AsynTaskLoadAlbums must pass an asyncTaskByFolderStatus implementation, so those call sites need a look. If AsyncTaskByAlbumStatus is no longer used anywhere, it can probably go. A test should check that the listener passed in receives the loaded GalleryModel list.